The booking test for a reservable car type only checks that the detail screen lists the car, store and day prices, and that booking leads to the success screen. It never confirms that the reservation detail screen is the one opened, that the store's phone number and location can be used, or that the quoted price is correct: the day price, the total with insurance and deposit, and the total after adding the excess waiver. The test should cover all of this, and also check that the waiver is recorded on the submitted order.

Right now `aCarTypeIsBookedAndItsSuccessScreenShows` logs in and opens "大众朗逸". It reads the visible texts and checks the calendar strip for today's day number and the ¥150 and ¥180 prices. It then calls `chooseTimes`, stores whatever `tv_total_price` shows, submits, and compares the success screen and the single stored order against that captured string. The total is never checked against an expected figure, so a wrong insurance or deposit sum would pass as long as it was consistent end to end. The store's telephone and location controls are not exercised at all. Nothing confirms that `openType` lands on `ReserveCarDetailActivity` rather than some other detail screen that happens to show similar text.

I want the test to pin the screen class first. Then I click `tv_telephone_num`, confirm the dialog through its `right_btn`, and expect a started intent whose data is "tel:021-61000001". Clicking `car_station_rl` should start `CarOrStationLocActivity2` with a latitude extra of "31.2330". These use the same `AppHost.nextStarted` style the other tests rely on.

The price is the tricky part, because the day price depends on whether the pick-up day falls on a weekend (¥180) or a weekday (¥150). The first pick-up time offered is probably about five minutes from now, so I build a `Calendar`, add five minutes, and test for Saturday or Sunday. Using the `Calendar` arithmetic means a run just before midnight rolls into the next day, so the weekday is judged correctly. From that I expect `car_price` to be ¥180.00 or ¥150.00, and the total to be ¥2210.00 or ¥2180.00, the day price plus a fixed insurance and deposit amount. Toggling `swithButton` for the excess waiver should add ¥20, giving ¥2230.00 or ¥2200.00. I keep capturing `total` after the toggle, so the existing success-screen comparison of `tv_order_amount` still covers the waiver-inclusive figure.

On the stored order, the success screen already ties the amount to the displayed total. So instead of re-deriving it from `orderAmount`, I check that the order's `items` object carries `ORDERSOFMP` as "20.00". That proves the waiver actually reached the submitted order, not just the screen. This only needs the `ReserveCarDetailActivity` and `Calendar` imports. Whether the backing test data lays out items that way is something I should still confirm before relying on the key.